The reward screen sent from server to client can only describe three kinds of page: a card choice, a relic, or a material stack. Rewards also need to offer consumable items with a count, and plain gold with an amount. Without those, the client can neither show nor claim such rewards. The network payload must carry these two kinds and their values, and must keep validating them the way the existing fields are validated. Code that already builds card, relic or material pages should keep working without edits.

Today `OpenRewardScreenPayload` carries a reward id and a list of `RewardPage` records. Each page holds an entity type id, a `RewardKind` (CARD, RELIC or MATERIAL), a card list, a relic id, a material id and a material amount. The compact constructor turns null strings into "", trims ids, and clamps the material amount to zero or more, so `writeUtf` never sees null. The codec writes these fields in a fixed order, then a varint card count and the cards. On decode the card count is capped with `Math.min(32, ...)`. The problem is simple: the record has no field for a consumable or for gold, and the enum has no kind for them. A server that wants to grant those has no way to describe them.

I'll add CONSUMABLE and GOLD to `RewardKind`. The record gets three new components: `consumableId`, `consumableAmount` and `goldAmount`. One option the code suggests is to reuse `materialId` and `materialAmount` for consumables and gold, since the shapes match. That would tie field meaning to the kind and make the client code harder to read. Separate fields cost a few bytes per page, and the payload is small. The compact constructor gets the same handling as the existing fields: null ids become "" and are trimmed, and the amounts are clamped with `Math.max(0, ...)`. That matters because the amounts go out through `writeVarInt`.

Adding record components breaks every existing call to the six-argument canonical constructor. To keep those callers compiling, I'll add delegating constructors for the six-argument and eight-argument forms. The six-argument one fills in an empty consumable and zero gold, and the eight-argument one fills in zero gold. The existing `material` factory keeps using the six-argument form. I'll also add a `gold` factory for the new kind. A consumable factory might be useful too, but I'll leave that until a caller needs it.

The codec must write and read the three new fields in the same position on both sides. I'll put them right after `materialAmount` and before the card count, so the card loop and its cap stay as they are. Because the encode and decode order both change together, client and server must run matching builds. I'll accept that as normal for this payload. Outside this file, the client reward screen probably needs to render and handle the two new kinds. The server code that hands out rewards and any switch over `RewardKind` also need a look, so an unhandled enum value doesn't fall through quietly.

A test should round-trip the payload through encode and decode. It should cover a page of each of the five kinds, with non-default consumable and gold values, and check that every field comes back equal, including the cards that follow the new fields. It should also check that null ids and negative amounts are normalised, and that the old six-argument constructor still yields an empty consumable id and zero amounts.